When the sign-in screen is recreated, for example after a rotation or after the system kills and restores the process, the content area can hold a stale sign-in fragment from the old instance on top of the new one. This causes overlapping views and tabs that hide the wrong fragment. Separately, the "go to cache" dialog is not dismissed when the screen is destroyed, so it can leak the window. Both should be cleaned up so the screen always shows exactly one fresh tab and leaves no dialogs behind.

In onCreate the activity builds mContent with getInstanceByIndex(R.id.rbSignin) and unconditionally adds it to R.id.fl_content. On a fresh start this is fine. On recreation, the FragmentManager has already restored the fragments that lived in fl_content, so a second sign-in fragment gets stacked on top of them. The tab listener then only hides mContent and never touches the restored copy, which stays visible underneath. One fix is to skip the add when savedInstanceState is non-null and look up the restored fragment instead. But mContent and the tab bookkeeping presumably expect their own instances, so I would rather keep the existing flow intact. In the same transaction I remove every restored fragment whose container id is fl_content, then add the new mContent. getFragments() can return null or contain null entries on older support libraries, so I guard both cases. Fragments attached to other containers are left untouched.

onDestroy already calls superDismiss on mOpenGpsDialog when it exists. mGoCacheDialog needs the same null-checked dismissal, and the comment should cover both dialogs. A test should recreate the activity and check that fl_content holds exactly one fragment and that switching tabs hides it. It should also destroy the activity while the cache dialog is showing and confirm that no window leaks.